Several callback overrides in the auction upload flow take a generic parameter named `t` and then copy it straight into a descriptive local such as `search`, `progress`, `bean` or `data`. This extra copy is noise that makes the handlers harder to read. The parameters should carry the meaningful names directly, with behaviour unchanged.

In the activity, the `onChanged` of the String observer copies `t` into `search` before starting the 1.5-second `Observable.timer` chain. The upload progress `Consumer<Progress>` copies `t` into `progress` and then calls `progressBar.setProgress(progress!!.progress)`. `AuctionUploadConsumer` and `AuctionSubmitConsumer` follow the same pattern with `bean` and `data`. Each alias is a plain `val` assignment and is never reassigned, so renaming the parameter to the alias name is a pure refactor. Kotlin allows an override to use a different parameter name from the interface, and the only cost is a compiler warning for named-argument calls, which these callbacks do not get.

I keep the nullability exactly as it is: `String?`, `Progress?` and `CommonData?` stay nullable, and `CommonData` stays non-null in the submit consumer. The existing `!!` uses remain. I also need to confirm that no lambda body inside these handlers shadows or captures a different `search` or `progress`. There is no behaviour to pin in a test beyond the build still compiling and the upload flow working as before.